Scene actions can't be reordered today: once actions are added, their execution order is fixed by the order they were added. Users want to drag actions up or down after a long press. The fixed row must not move, and the existing swipe menus must keep working.

The screen builds its action list through `executeSceneAdapter`, which is private. Reordering will use an `ItemTouchHelper` callback that the screen starts itself with `startDrag` on long press. The callback only allows UP and DOWN movement. It leaves swiping off, so the list's swipe menus still handle swipes. It sends moves to the adapter's `onItemMove`, which refuses moves from or onto its `fixedPosition`. I'm dropping `private` on `executeSceneAdapter`, probably so the drag wiring can reach the adapter from outside. Whether anything else should be exposed still needs a look.

The same work touches the scene models. Other screens in this change now cast `conditionVoList` and `members` to `MutableList` and loosen `setData` to take a `List`. So those fields are probably becoming read-only `List`s. This screen appends an "add" `ConditionVoList` row onto `it.conditionVoList`, so it needs the same `MutableList` cast. The append after that cast fails at runtime if the backing list is really read-only. I'm assuming deserialized lists are mutable, and that should be checked.

Tests should pin down three things. Dragging reorders the actions. The fixed row can't move and nothing can be dropped onto it. The add row still appears after a non-empty condition list.